Several activities that hand work to MyService build their Intents in a local variable named just `i`. PermissionActivity does this both in startForPermission and in launchService, and DialogActivity does it in its overlay-permission result handling. A one-letter name reads like a loop counter and makes these methods slower to scan and review. The Intent locals should get a descriptive name, used consistently across these activities. Behaviour must not change at all: the same actions, extras, flags, request code and fallback path.

In PermissionActivity, startForPermission creates an Intent aimed at PermissionActivity. It sets the action and an extra under "com.obralix.screen.recorder.GRAND.PERMISSION", adds NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS, and sends it through PendingIntent.getActivity with request code 10 and FLAG_UPDATE_CURRENT. If it catches a CanceledException, it falls back to context.startActivity. launchService builds a second Intent for MyService, using the permission as the action and isGranted as the extra, then starts the service and finishes. Both keep the Intent in a variable named `i`, and DialogActivity's requestCode 842 branch does the same. Nothing is broken. The short name just makes the code harder to read.

I am renaming `i` to `intent` in every place it appears. I am not restructuring anything, such as pulling the repeated action string into a constant or merging the two MyService starts in DialogActivity. Those would be real changes to review, and this pass is meant to be purely mechanical. The catch block is the part to watch. The fallback `context.startActivity` has to take the renamed variable, or the code will not compile. Each DialogActivity branch declares its own local, so giving both the same name causes no conflict. Other files may hold more of these locals, and I still need to grep for those.

Since this only renames identifiers, no new tests are needed. A clean compile plus the existing behaviour is the check. A quick manual run of both the permission grant path and the overlay grant path would confirm that MyService still gets the same actions and extras.